The location client's binder interface is called `LocationManager2`. The name is unclear and says nothing about what it is: the local view of the IGoogleLocationManagerService binder. It should be renamed to a descriptive name consistently across the interface, its proxy, and every caller, so the code reads clearly without changing behavior.

Today `LocationClientImpl.createServiceInterface` queries the binder for the IGoogleLocationManagerService descriptor. It uses the local object if it is a `LocationManager2`, otherwise it wraps the binder in `LocationManagerProxy`. The tasks, such as `LocationUpdatesTask` here and `RemoveLocationTask`, cast `locationClient.getService()` to `LocationManager2` before calling `requestLocationUpdates`, `removeLocationUpdates` or the deprecated `sendRequest`. The "2" suffix hides what the type is. I am renaming the interface to `LocationManagerService` to match the service descriptor it stands for. I am keeping it as an interface rather than folding it into the proxy, because the in-process `instanceof` path depends on it.

This is a pure rename, so every reference has to move together. That covers the interface declaration and the `implements` clause on `LocationManagerProxy`. It also covers the `instanceof` check and cast in `createServiceInterface`, and the casts in both branches of each task. Other files probably reference it too and still need a search. The descriptor string, transaction codes and arguments stay the same. A compile check plus the existing request and remove tests on both the feature-supported and legacy paths should be enough.